The live streaming screen misbehaves once its view is torn down and rebuilt, for example when the user opens stream settings and comes back. Delayed status updates, such as the connection message hidden after a few seconds or the spinner hidden after an error, can fire after the view is gone and crash the app. After a stream stops, the on-air timer can still post updates to the live label. On return, the destination list can end up without an adapter. The screen should survive leaving and returning at any point without crashing or showing stale state.

Several coroutines on this screen touch `binding`: `connectStateView`, `hideView` with its 5 s delay, the post-connect block, and the 2 s delayed "no connection" message. All of them launch on the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the user goes to settings, `_binding` is cleared while the fragment stays alive. A pending `delay` then resumes and hits `binding!!`, which throws. Moving these launches to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when the view is destroyed. Guarding each access with `_binding?.` would only hide the problem, and the delayed work has no point once the view is gone.

The counter is a second source of trouble. `isCounting` is written on the main thread in `stopCounting` and probably read in a loop by the counting `thread`. Without `@Volatile`, that thread may never see the write. Even when the flag is seen, messages already queued on `handler` still run and update `liveLabel` after it is cleared and hidden. So the field should be marked volatile, and `stopCounting` should drop everything queued on `handler` with `removeCallbacksAndMessages(null)`. That call clears every callback and message on the handler, so I need to check that nothing else on this screen relies on it. `initRecyclerView` assumes `mAdapter` already exists. When the view is rebuilt, it can be null at that point, so I create a `RtmpAdapter(this)` there if it is missing.

One edge case worries me. `connectStateView` is also called from RTMP connection callbacks. Reading `viewLifecycleOwner` while there is no view throws `IllegalStateException`. I need to look at whether those callbacks can arrive after `onDestroyView`, for instance if the stream is not stopped there. If they can, that path needs a guard such as checking `view` or using the nullable live-data owner.

A test should do the following, with Robolectric driving the looper. Start a connection attempt or error that schedules the delayed messages. Navigate to `RtmpSettingsFragment` and back before the delay runs out. Advance time past the delay and assert that nothing throws. Check that after stopping a stream the live label stays empty and gone while time advances. Check that the recycler view has an adapter with rows after returning.